The stepper button styles itself with unclear accessor calls on the color scheme and typography: e0(), t(), K() and y(). Nobody can tell which theme roles the buttons, label and divider use, and the names may not resolve against the Material 3 theme. Point them at named Material 3 roles so the stepper themes predictably and can be maintained.

ZSStepperButton draws its decrement and increment buttons as 30 by 35 dp rounded boxes. Each one has a background from MaterialTheme.colorScheme.e0(). The "$value $suffix" label takes its color from t() and its text style from typography.y(). The thin divider between the two buttons is colored with K(). None of these names says which role it stands for. The other components in this group are getting the same treatment: readable Compose names such as primary, Color.Transparent and FastOutSlowInEasing.

I am mapping each accessor to the role its use suggests. The tinted button fill becomes surfaceVariant, the label color onSurface, the label style bodyMedium, and the divider outlineVariant. I infer this mapping from how each value is used. It is not a confirmed one-to-one match, so light and dark rendering probably needs a visual check against the old look. Sizes, shapes, padding and click handling stay as they are.

A screenshot test should pin down the button fill, the label color and style, and the divider color in both themes. It should also check that the code compiles against the stock Material 3 ColorScheme and Typography.